This quiz list screen refers to its image loading and message callback types through short, opaque names whose meaning is unclear, which makes the screen hard to read and maintain. The sibling card and earn-flow screens are moving to the image library's descriptive API and the readable callback interface, and the router now lives under a different package. This screen should follow suit and build cleanly against those names. What it does must stay the same: banners still load with memory and disk caching, list results still arrive through handleMessage, and row taps still resolve to the right model.

Today the fragment holds an imageLoader typed d_2, taken from d_2.a(), and a displayOptions of type c_2, built in the constructor as new c_2.a_2().b(true).d(true).d(). In the adapter's bind step it calls imageLoader.a(img, view.banner, displayOptions). The class also implements org.a.b.a.i so the presenter can deliver results to handleMessage, and it imports Router from the navigation package. The sibling fragments show how these names map. d_2 is ImageLoader, d_2.a() is getInstance, and the three-argument a(...) is displayImage. c_2 is DisplayImageOptions with its Builder, b(true) is cacheInMemory, d(true) is cacheOnDisk, and the bare d() is build. org.a.b.a.i becomes HandlerCallback from org.common.os.handler.

The overloaded single-letter builder methods are the trap. d(true), d() and, in other fragments, d(R.drawable...) are different calls. Each one has to be read by its argument, not by its letter. This screen sets no placeholder images, unlike the card lists that use card_logo_empty or the list that uses default_banner, so I must not add any. Only the two cache flags and build carry over. I am renaming in place, not putting a wrapper over the opaque names, because the other fragments already use the library API directly and one style across them is easier to follow. The Router import has to point at com.garnevex.wallet.router. The class probably moved there, and other callers of the old package still need a look.

The handleMessage body and the tag set on every bind, including recycled rows, stay as they are. onItemClick depends on that tag. A check should confirm the fragment compiles, that banners still appear and are cached, and that tapping a recycled row opens the model bound to that row. It should also confirm that results for list type 4 still arrive through handleMessage.